In TrafficEvent, the roadType field is still compared through AppUtils.areEqual and printed through AppUtils.roadTypeName. Equality and toString output should instead follow the project's current helpers, so that roadType compares and prints the same way as it does elsewhere in the app.

Right now TrafficEvent's equality check compares effectCode, drivingSide and causes with plain !=, but roadType goes through AppUtils.areEqual. Its toString prints roadType by name via AppUtils.roadTypeName instead of as the raw number. I'm moving equality to AppUtils.areSame and building the printed value with app.attribute.RoadType(roadType). I keep these two calls and do not switch to plain != or a raw print, because the comments say roadType gets special comparison and is printed by name. I'm updating the equality comment to name areSame so it stays accurate.

Before editing I still need to check several things. Does areSame accept the same argument types and handle nulls the way areEqual did? Does RoadType have a readable toString for every value? Does hashCode use roadType consistently? A test should assert that two events with equal roadType are equal, that differing ones are not, and that toString contains the expected "roadType=" text.